In the My Presets card, the outline and fill of the active user slot come from a one-off private getter that looks up the "out" module colour on every refresh. That helper is used nowhere else and likely duplicates the accent the screen already holds. Use the screen's existing accent for the highlight, drop the extra helper, and clear unused imports in tests.

Today, buildMyPresets draws each user slot cell, and when Settings.activePreset equals "user" plus the slot number, it calls EK.selected(mcOut) and passes mcOut as the stroke of the rounded background. mcOut is a private getter returning EK.module("out"), so the lookup runs again on every refresh. It exists only for this card. I want the card to use mc, the accent the activity already exposes, and remove mcOut. I read mc once into a local at the top of the builder so the refresh closure captures a plain value rather than re-reading a property. That depends on mc being fixed for the life of the card. Before relying on it, I need to confirm mc really resolves to the same colour as EK.module("out"). If it doesn't, the highlight colour changes.

The edge case is the capture. If mc could change while the card is alive, for example after a theme or module switch without a rebuild, the cells would keep the old accent. mcOut never had this problem, because it re-evaluated each time. Unselected and empty slots still use EK.CONTROL with a CONTROL_STROKE border, so they look the same. Nothing else should reference mcOut, but a search will confirm it. Separately, the instrumentation test file imports Intent and SeekBar without using them, so those imports go. A test should check that the active slot's background uses the module accent and that inactive slots keep the control styling.